Voicemail folder numbers are written as bare literals: 1 for the inbox and 2 for trash. They appear in the details activity, the cursor adapter and the list fragments, and the trash-emptying call must use the same value as the trash list. The numbers should be named, so these places cannot drift apart and readers know what each value means.

In AbstractDetailsActivity, getFolder returns mIsDeleted ? 2 : 1, and the comment explains that 2 is trash and 1 is everything else. MessageCursorAdapter has the same expression. InboxListFragment returns 1, and DeletedItemsListFragment returns 2. AbstractMessageListFragment tests mFolder == 2 in two places. emptyTrash passes 2 to deleteAllMsgs, and a comment warns that this must stay in step with getFolder. The meaning lives only in comments, so nothing keeps these copies consistent.

I'll use FOLDER_INBOX and FOLDER_TRASH from MessagesColumns, the interface that already describes message columns, rather than a private constant in each class. That gives every caller one source. The values must stay 1 and 2, because they probably match what is stored for each message, so behaviour does not change. Each file that uses them needs the import. A test should check that the constants equal 1 and 2, and that getFolder returns trash only when mIsDeleted is set.